The delta aggregation records the next run's starting point as the moment it finishes, not the moment it started. Workday changes entered while a long aggregation is running can fall into that gap and be skipped by the next delta run. The stored lastAggregationDate should reflect when the aggregation began.

Right now deltaIterator builds the hire and termination iterators, and once both are exhausted, hasNext stamps lastAggregationDate with a fresh new Date() in both config and connector state before calling saveConnectorState. That instant comes after every Workday page has been fetched. A delta run that takes minutes leaves a window between when the requests were built and when the stamp is taken. Anything entered in Workday during that window is in neither this run nor the next, because the next run starts from the later timestamp.

I'll capture the time once, at the top of deltaIterator before any iterator or request is created, and reuse that value for both setAttribute and setConnectorState. Reading the time fresh at each site would also let the two stored values drift apart. Overlap is acceptable, since re-reading an event that lands just after start is better than missing it. A test should pin down that the saved date is not later than the start of the run, and that config and state hold the same value.